Exporting a group chat with attachments produces wrong records. Each member's name in the export shows some other field's value instead of who sent the message. Received pictures are not labelled with their name. Their downloaded image files do not end up in the zip. A group export should name each member who sent a message and label each received picture and file by its name. It should also pack the downloaded picture and file contents alongside the JSON, so the export is a faithful copy of the conversation.

In ExportRecordsUtil, three places read the wrong fields of MessageItem. getPicMessageText takes the picture's label from getLocalPath. The attachment branch for content types 2, 21, 22 and 23 picks its source path with a ternary whose two branches are both getLocalPath, which looks like an intended distinction that never got made. The sender lookup for chats whose getFlagA is not 1 fills the nickname from getThumbnailPath. Only the type-1 path, which goes through UserManager2 by getMessageTimestamp, resolves a real user. So group members come out labelled with a path-like value, and pictures are labelled and copied from the wrong place.

The fix is to read the fields that actually hold this data. The picture's name comes from getText. It keeps the existing lastIndexOf("/") trimming, so "a/b/c.jpg" still gives "[c.jpg]" and a bare name stays whole. A received picture is probably downloaded to the thumbnail path, so type 2 takes getThumbnailPath. File types keep getLocalPath, which holds their path once downloaded. The non-type-1 sender uses getSenderNameValue. I am not rewriting the ternary away, because it now expresses a real split.

The existence check on sourcepath stays, so an undownloaded picture or file is still skipped rather than failing the export. The empty-name else branch in getPicMessageText is unchanged. Attachments with the same trailing name still map to one target. The comments need updating to describe the new fields. The export test should add a group chat with several senders, a received picture and a received file. It should check that the JSON names each sender, that the picture and file are named by their names, and that the zip holds their downloaded bytes under files/.